Several data-object list classes still cast everything that comes back from their backing list: the element returned by setUpdate and removeUpdate, and the array returned by toArray. These casts are redundant noise. Type information should flow through without manual casts, so the accessors read cleanly and the compiler checks element types instead of the casts hiding them.

In OutputWorkFlowList, setOutputWorkFlow casts the result of mOutputWorkFlow.setUpdate to OutputWorkFlow. removeOutputWorkFlow casts the result of removeUpdate the same way. toArrayOutputWorkFlow casts the toArray result to OutputWorkFlow[]. The same pattern appears in OutputWorkFlow, InputConditionList, RecordInfoList, FaultyInfoList, InputWorkFlowList, InputWorkFlow and ImpositionInfo. The casts are only needed because the backing list is probably typed loosely. Once its element type is parameterized, setUpdate and removeUpdate return the element type and toArray(T[]) returns T[], so each cast can simply go. That is cleaner than suppressing warnings or adding wrapper helpers.

Behaviour must stay identical. setIsUpdate(true) still runs before setUpdate, so the flag stays set if the index is bad. toArray still returns null rather than an empty array when the size is 0. I need to confirm that every field declaration is generic, or the uncast returns will not compile. A test should pin down the null-on-empty result, the returned element on set and remove, and the update flag.